Opening a downloaded file from OpenFile uses its own hard-coded FileProvider authority and its own version check. That authority can drift from what the manifest declares, and then opening a file fails on newer Android. Opening files should build the content URI the same way the rest of the app does, so every share or view uses one consistent provider setup.

Right now openFile checks Build.VERSION.SDK_INT >= 24. On those devices it calls FileProvider.getUriForFile with the AUTHORITY constant "cn.com.jalnorio.zqxh.provider" and adds FLAG_GRANT_READ_URI_PERMISSION. On older devices it uses Uri.fromFile. The project already has FileProviderUtils in cn.com.jalnorio.xlzx.util with a uriFromFile(context, file) helper, and that package name hints that the "zqxh" authority is probably stale. If the authority does not match the manifest, getUriForFile throws. Copying the right string into this file would just set up the next drift, so I am delegating to the shared helper and dropping the constant and the Uri, Build and FileProvider imports.

I still need to confirm that uriFromFile does the same version split, or at least returns a URI that works on old API levels, and that nothing else refers to OpenFile.AUTHORITY. I now set the grant-read flag on every path. It has no effect on file:// URIs, so the simpler single addFlags call is fine. The NEW_TASK flag stays because callers pass the application context. A test should check that the intent carries the helper's URI, the MIME type from getMIMEType, and both flags.